The local database class ends with a block of methods that only forward to other methods in the same class under different names. Examples are getModulesById forwarding to getModules3 and getReportsByNid forwarding to getReportsByNode. Screens, activities and tests call a mix of the two names for the same query, so each lookup has two entry points and readers must check that they really match. The goal is one name per operation, with every caller, including the home screen and the tests, using the existing underlying method. App behaviour must not change.

In HomeFragment, dataStore.getModulesById and dataStore.getReportsByNid are called in several places. There are three branches that dispatch on entityType, where "module" looks up a ModulesDataBean list and "form" looks up ReportListBean rows. There is also a loop over showcaseItems that checks each mid for a module. Finally, a helper takes a nid and uses the first report it gets back. In each case the result is only checked with size()>0 and then used. In LocalDatabase, getModulesById just returns getModules3(mid), and getReportsByNid just returns getReportsByNode(nid). Calling the underlying methods directly therefore gives exactly the same results. The edit is a rename at each call site, not a change in behaviour.

The problem is that the alias block exists at all. Its own comment says these are names the screens call for methods that already do the same work. I want one name per query. I could rename getModules3 to something clearer, since the "3" suffix is unclear. But other code may already call getModules3 directly, and a rename would spread much further. Keeping the existing underlying methods and deleting the thin wrappers removes the duplication with the least churn. A better name for getModules3 can come later as its own change.

Because the whole alias block goes, every caller of every alias has to move at the same time, or the build breaks. That includes getPulseCheckQuestionGuidsPending in HomePageActivity, the report lookups in AccountSelectActivity, OutBoxListActivity and DraftFormListActivity, and the module lookups in LauncherActivity, LiveTrainingListActivity and BadgeDetailsActivity. Some callers go through objects named accountRepository, moduleRepository, draftStore or dataStore rather than LocalDatabase itself. I still need to check what those types are, and if any of them is an interface or a wrapper, it must expose the underlying names too. The chat, like, quiz, taxonomy and document aliases go as well, so their callers elsewhere need the same sweep.

One trap is getDocumentCounts, which is overloaded. getModuleDocumentCounts maps to the no-argument form, which returns a LinkedHashMap<String, String>. getDocumentViews maps to getDocumentCounts(mid), which returns a HashMap<String, Integer>. Each caller must end up with the matching overload, and the return types should make a wrong choice fail to compile. updateDocLikeCount is another case to watch: it forwards to saveDocumentProgress with the same arguments in the same order, and that order must be kept when callers are moved.

For tests, the main check is that everything compiles once the aliases are gone. LocalDatabaseTest currently asserts through getModulesById("1") and getModuleDocumentCounts(). It should make the same assertions through getModules3("1"), expecting "Onboarding" as the first module name, and through getDocumentCounts(), expecting "2" for key "1". That shows the canonical methods return what the aliases did. A quick manual pass over the home screen's module and form entry points would confirm that navigation still opens the same screens.